The TCP network manager's postRequest is declared to return a nullable response, so every caller has to handle a null that never means anything clear. When the server address cannot be resolved to an IP, that null is passed into connect. The wanted outcome: postRequest always returns a response of the requested type or fails with an exception, and an unresolvable address fails as a connection error.

Right now postRequest resolves the IP with AndroidUtils.getIpAddress(serverUrl) and hands the result straight to connect, even though it can be null. The method and the private request helper both return R?, while the suspendCoroutine inside request is typed R. The listener registered with tcpMessageHandler receives a plain FEResponse, and the code casts it to R unchecked before resuming the continuation. None of this ever produces a real null. It only weakens the return type and hides a possible wrong-type cast.

I'm making both functions return a non-null R. A null IP will throw ConnectException before connect is called, which fits how a connection failure should look to callers. To get rid of the cast, I'm using a generic ResponseListener<R>, so onResponse receives an R directly. That means TcpMessageHandler's ResponseListener interface and registerListener have to become generic in the same way. Other implementers and callers of postRequest that still check for null probably need a look too. The unregister-on-first-response behaviour stays as it is. Tests should check that an unresolvable serverUrl throws ConnectException, and that a registered listener resumes with the typed response exactly once.